In CutoutLayout, some parameter names are unclear or misleading. The click handler for the cancel-search button takes an argument called `arg0`. The setter for the cutout event listener calls its argument `cancelCutoutClick`, even though it receives the general `OnCutoutEvent` listener. I want names that say what the values are, so the class is easier to read and maintain, with no change in behaviour.

The anonymous `OnClickListener` on `mCancelSearch` receives its view as `arg0`. That name says nothing, and the body never uses it. `setCutoutListener` takes an `OnCutoutEvent` and stores it in `cutoutEvent`. Its parameter is named `cancelCutoutClick`, which suggests a single cancel-click callback. The field is probably used for more than one kind of cutout event, so the name misleads anyone calling the setter. I'll rename the click parameter to `v`, the usual Android name, and the setter parameter to `listener`, which matches the method name.

Both are local parameter names, so callers and subclasses are unaffected. The method signatures stay the same apart from the names, and no other file needs to change. I'm not renaming the `cutoutEvent` field or the `OnCutoutEvent` type, because that would spread into more code than a naming cleanup warrants. No new test is needed. Existing tests for search cancellation and listener wiring should still pass unchanged.